Reordering product pictures only works through the adapter's drag handle. Users expect to long-press a picture and drag it to a new spot. The leading "add picture" tile must still stay fixed at the front and never accept a drop.

The callback in SimpleItemTouchHelperCallback returns false from isLongPressDragEnabled, so ItemTouchHelper never starts a drag on its own. The only path is the adapter calling startDrag from its handle, and a long press on a picture does nothing. The cleanest fix is to let ItemTouchHelper handle long presses itself. Wiring a long-click listener in the adapter that calls startDrag would also work, but it would duplicate what the helper already does. I keep swipe disabled. Position 0 is still guarded by the rest of the callback, which probably declines movement flags for it and refuses it as a drop target. I still need to confirm that against the remaining methods.

Per the updated doc comment, the adapter is meant to make the pictures long-clickable. I need to check that it does, and decide whether the old drag handle and its startDrag call should stay or go. A test should long-press a picture and drag it past another one. It should then check that the order changes and is saved. It should also check that the add tile neither moves nor receives a drop.